The reflection code that prepares legacy tile rendering is hard to read. It uses terse local names: `dispatch` holds the class while `dispatcher` holds the instance, and `ry` and `rp` hold the yaw and pitch angles in radians. Readers have to track the fields and math to work out what each variable is. The other legacy bridge classes have the same problem. I want these locals renamed so each says what it holds, with no change in behaviour. That makes the camera and dispatcher setup easier to review and to maintain.

The method loads `TileEntityRendererDispatcher` reflectively. It stores the class in a local called `dispatch`, right next to an existing `dispatcher` object that is the instance. On that class it sets the world and player fields on the instance and the three static x/y/z doubles. Later it converts `yaw` and `pitch` to radians into `ry` and `rp`. It uses them to fill five static floats on `ActiveRenderInfo` with cosines, sines and products of them. The logic is fine. The trouble is that `dispatch` and `dispatcher` differ by two letters but mean class versus instance, and `ry`/`rp` only make sense once you read the `Math.toRadians` lines.

I'll rename `dispatch` to `dispatcherType`, which matches the `managerType` local already used a few lines below for `RenderManager`. The `Type` suffix then consistently marks a `Class<?>` local in this method. For the angles I'll use `yawRadians` and `pitchRadians`, so the unit is in the name. I could drop the locals and inline `Math.toRadians` at each use. Each angle is used several times, though, so keeping one computed value avoids repeating the conversion and keeps the expressions short. The `ActiveRenderInfo` local `active` is clear enough next to its load, so I'll leave it.

The edge cases are only about not changing meaning. Every use of the old names must be updated, including the sign in `-Math.sin` and the float casts. No field name strings may be touched, and all of this stays inside the same lambda. Since these are method locals, nothing outside the method refers to them. The same kind of renaming is worth doing in the sibling legacy helpers: font renderer, render manager, axis-aligned box, player and message types, and the exception cause loop. That way the convention holds across the bridge.

No new test is needed for behaviour. Existing rendering or capture tests should pass unchanged, and the five `ActiveRenderInfo` values and the dispatcher's static offsets should come out the same for a given yaw, pitch and position. If a test already checks those values, it should keep passing. Compiling is the main check that no reference was missed.